The line-status fetch in the mobile lines adult content filter manager runs one coroutine per line and keeps a shared request counter. Those coroutines do not actually share one lock, so the counter can race and the final list persistence may not run correctly. Updates to the counter need to be truly serialized.

Inside `linesToFetch.forEach`, each line gets its own `GlobalScope.launch`. The blocks that increment or decrement `numberOfRequestsDone` and call `onLineRequestDone` are wrapped in `synchronized(this)`. Inside a launch lambda, `this` resolves to the coroutine's own scope, or to some inner receiver in the success and error paths, not to the manager. So every coroutine locks on a different object and the locks do nothing. Concurrent `++` and `--numberOfRequestsDone` can then lose updates. The comment above the loop says the call that brings the count back to zero persists the lists, so a lost update could skip persistence or trigger it too early.

The fix is to lock on one shared monitor. The manager instance is that object, reached with `this@MobileLinesAcfManager`. I prefer this to a separate lock object or an atomic counter because the decrement has to stay atomic with the `onLineRequestDone` call. It is also the narrowest change. All three sites must use it: the increment, the success decrement and the error decrement. A test should fetch many lines concurrently and check that persistence happens exactly once, after all of them finish.